The FAQ screen and ownership-upload screen content is written against the project's own runtime wrappers: a composer handle and its instance type, a locals map, and two different value-holder types for state. These do not match the standard Compose runtime types that the rest of the UI code is moving to. Callers therefore cannot pass a real Compose composer or real Compose state into this content. The content should accept and work with the standard androidx Compose composer, composition-local map and mutable state, so it fits with the other composables being moved, without changing what either screen does.

FaqScreenContent is one class that serves two screens, chosen by `mode`. Mode 0 is the FAQ screen and mode 1 is the ownership document upload screen. Several constructor slots are shared, and each branch of `invoke` casts them to the types it needs. The class implements a two-argument function over the project's `ComposerHandle` and an `Int` of change flags. Inside, it keeps casting the handle to `ComposerInstance` to reach `isSkipping`, `skipToGroupEnd`, `startGroup`, `compoundKey` and the locals lookup. State is held in two unrelated wrappers. The primary constructor declares `progressState`, `itemsState` and `loadingState` as `ValueState`, but both secondary constructors take them as `MutableValue`, and `requestFocusAndShowKeyboard` and `uploadingState` are `MutableValue` throughout.

The need is interoperability. Other composable classes are moving off their local runtime aliases (`ComposeContext`, `UiComposer`, `app.ui.compose.Composer`) onto `androidx.compose.runtime.Composer` and `MutableState`. As long as this class keeps its own handle type, it cannot be passed where a standard `(Composer, Int) -> Unit` content lambda is expected. Its state fields also cannot take state created by the real runtime.

I'll replace the imports and types directly rather than adding an adapter layer. An adapter would keep two composer abstractions alive and add a conversion step on every recomposition, all for a class that only forwards calls. Concretely, the function type becomes `(Composer, Int) -> Unit`, and `invoke` takes a `Composer`. The instance casts target `Composer`, which makes them redundant; I'll leave them in place to keep this change mechanical. The locals become `CompositionLocalMap`. Every state field and constructor parameter becomes `MutableState<Any?>`. That also ends the mismatch between `ValueState` in the primary constructor and `MutableValue` in the secondary ones, because both now name one type. I'm using `Any?` as the type argument because the code only ever assigns `Unit` to `requestFocusAndShowKeyboard.value`, and the other fields are read through casts elsewhere in the body.

The skip check has to behave exactly as before. When the low two bits of the change flags equal 2 and the composer reports it is skipping, the whole group is skipped. Otherwise the body runs, writes `Unit` into `requestFocusAndShowKeyboard`, and resets the constraint scope. Both mode branches need the same treatment. The group keys (2130834453 for mode 0, 1165301912 for mode 1) stay unchanged so that slot-table positions do not move. The mode-specific casts of the shared fields, such as `FaqController` versus `ResultLauncher`, are not touched.

Some things still need a look. `isSkipping` and `currentLocals` are still imported from the local `runtime` package, so I need to confirm they are declared as extensions on the standard `Composer`. The members called on it, `startGroup`, `skipToGroupEnd` and `compoundKey`, must resolve on that type too. The node-emission helpers probably accept `composerInstance` as a parameter, so their signatures may need updating as well. Every call site of both secondary constructors has to supply standard `MutableState` instances, probably the ones produced by the real `mutableStateOf`. The other content classes in this migration follow the same pattern and should stay consistent with this one.

A test should drive both modes with a real composition. It should check that mode 0 lays out the FAQ column with its loader reference, and that mode 1 constrains both the column and the loader. It should check that a pass with change flags equal to 2 on a skipping composer leaves `requestFocusAndShowKeyboard` unwritten. It should also check that a forced pass sets it to `Unit` and resets the constraint scope.